In the user info screen, the avatar upload creates a throwaway HttpClient instance just to call its enqueue method, and the header image loader builds a LinearLayout.LayoutParams sized from DisplayUtils that is never applied. Clean this up: call HttpClient.enqueue statically, as the login flow is meant to, and drop the dead sizing code and unused import. Upload and header-image behaviour should stay the same.

HttpClient.enqueue is probably a static method. LoginPresenter already calls it through the class name while also creating a pointless `new HttpClient()`. UserInfoCenterActivity goes one step further and binds the new instance to a local `client`, then calls enqueue on it. That works, but it suggests the call depends on per-instance state when it doesn't. I'll call HttpClient.enqueue directly here with the same request and PictureUploadCallback, and in LoginPresenter return the Call straight from the static call. Making the constructor private would stop this pattern coming back, but I need to check other callers first. In loadHeaderImage, the layoutParams computed from DisplayUtils density times 50 is never used by the Glide chain, so I'm deleting it. That leaves DisplayUtils unused in this file, so its import goes too.

Nothing should change at runtime. The same request goes to the same upload URL, and the dialog is still handed to the callback. Other files probably instantiate HttpClient the same way and should get the same cleanup. There is no behaviour to test beyond checking that the upload and login still enqueue and call back normally.